After the dashboard is recreated, for example on rotation, a tab call such as "see all my punch cards" stops acting on the rewards tab that is on screen. The dashboard still holds the old fragment instances, so the call goes nowhere visible. After a recreation, calls like this should reach the tabs the user actually sees.

The adapter keeps the fragment list it is given, and the dashboard reaches a tab through `fragments` or `getFragment`. After a recreation, though, FragmentStateAdapter does not call createFragment for pages the FragmentManager already restored. It reuses the restored fragments, which it tags "f" plus the item id, and since getItemId defaults to the position the tag here is "f" plus the position. So the list holds brand-new fragments that were never attached, while the pager shows the restored ones. The call to choose punch cards probably lands on a detached instance with no view.

In the adapter's init, for each index I look up "f$i" in the fragment manager. If it is a DashboardBaseFragment, I replace the list entry in place so that the caller's list sees the restored instance too. Where nothing matches, which is the case on a first launch, the given fragment stays. The cast is a safe cast, so a foreign fragment under that tag is ignored. This relies on item ids staying equal to positions, so if getItemId is ever overridden the lookup must follow it. The test should recreate the activity, send the punch-cards notification, and check that the single MyRewardsFragment in the manager has segment position 1 selected.